Several imports in the `common` package point at local packages instead of the real library types. These are `analytics.AnalyticsCollector`, `app.callbacks2.SurfaceRequest`, `processing.SurfaceProvider` and `source.LoadEventInfo`. The code should refer to the actual Media3 ExoPlayer and CameraX classes so it compiles against the real APIs and matches the other files using them.

Right now this file imports `AnalyticsCollector` from `analytics`, `SurfaceRequest` from `app.callbacks2`, `SurfaceProvider` from `processing` and `LoadEventInfo` from `source`. The real types are `androidx.media3.exoplayer.analytics.AnalyticsCollector`, `androidx.camera.core.SurfaceRequest`, `androidx.camera.core.Preview.SurfaceProvider` and `androidx.media3.exoplayer.source.LoadEventInfo`. Other files are moving their CameraX, Compose, activity and coroutines references to the library packages in the same way, so this file should follow. Otherwise two distinct `SurfaceRequest` types would be in play. I only retarget the imports. I leave neighbours such as `source.MediaPeriodKey` and `processing.SurfaceListener` alone, because I have no evidence they have library equivalents.

The usages in this file probably need a look. They must match the library signatures, especially the nested `Preview.SurfaceProvider`, which is a functional interface taking a `SurfaceRequest`. I also need to check whether the old local classes become unused. A compile of the module is the main check. A test should confirm that a CameraX `SurfaceRequest` flows through the surface provider path without casts.